In the phone-call confirmation and the form-post handling of the list adapter's web view client, the code passes bare integer literals where Android defines named constants. The permission check compares the result against 0, and the Base64 encoding is called with flag 0. Comments explain what each 0 means. That works, but it hides intent and relies on readers trusting the comments. The readability cleanup should make these two calls say what they mean directly, with no change to behaviour.

When the user confirms the call dialog, the click handler checks ContextCompat.checkSelfPermission for CALL_PHONE against 0. If the result differs, it returns without starting the ACTION_CALL intent. In the URL-handling path, the client splits postUrl on "?" and posts result[1] as the body, encoded by Base64.encode with flag 0. Both literals are the documented values: PackageManager.PERMISSION_GRANTED and Base64.DEFAULT. The surrounding comments exist mostly to translate those zeros. That is the real smell here, because the meaning lives in prose instead of in the code.

The plan is to replace each literal with its named constant. That means importing android.content.pm.PackageManager, since it is not yet imported. Base64 is already used by name, so Base64.DEFAULT needs nothing new. I'll then trim the comments so they stop restating what the constant now says. The part about rechecking the permission because it can change while the dialog is open stays. So does the note that DEFAULT pads and inserts line breaks every 76 characters, because that affects the POST body and is not obvious from the name.

I'm not touching the comparison direction or the early return, and not touching the split logic or the choice of DEFAULT over NO_WRAP. Changing the encoding flag would change the bytes sent to the server, which is out of scope. The compiled values are identical, so behaviour is unchanged. A test, if any, would check two things. The encoded body for a sample query should match Base64 DEFAULT output, including the trailing newline. No call should start when CALL_PHONE is denied.